The history list base fragment and its subclasses do not match the shared helpers used elsewhere in the app. The base fragment is tied to a history-specific view holder. It calls a dp-to-pixel helper under an old name. Its subclass hooks are public, although the subclasses that override them declare them protected. The history lists should build against the common view holder, the common list contract and the current density helper, with the hooks scoped for subclasses only.

Right now `BaseHistoryRecyclerFragment` bounds its `VH` parameter by `HistoryViewHolder`. Its hooks `createAdapter`, `createItemDecoration`, `isLoadingMoreEnabled` and `loadMore` are public. `createItemDecoration` builds its 4dp top and bottom spacing with `DensityUtil.dp2px`. Around the codebase the density helper is being unified as `dpToPx`, replacing `dp2px`, `dip2px` and `dipToPx`. The view holder in use is the general `ViewHolder`, and `PlayHistoryFragment` and `MatchHistoryFragment` now extend the base with `ViewHolder` and implement `ListContract.ListView`. Those subclasses already declare `createAdapter` as protected. Overriding a public abstract method with a protected one will not compile, so the base has to narrow its hooks to protected as well.

I change the bound to `VH extends ViewHolder` and update the import. I make the four hooks protected and switch to `DensityUtil.dpToPx` with the same 4f value, so the spacing stays 4dp. I could keep them public and widen the subclasses instead. Protected fits better, because these are template hooks that only the fragment's own lifecycle should call. Any other subclass that overrides these hooks as public is still fine, since widening is allowed. Any outside code that calls them directly would break, so that still needs a look. The main check is that both history fragments compile against the new generic bound and that the item spacing is unchanged.